The 2-D plot view no longer builds against its plot view base class, whose constructors now appear to expect a ModelItem rather than a DocumentModel. It needs to compile again, and existing callers that pass a DocumentModel should keep working unchanged.

Both Plot2DViewView constructors take a DocumentModel and hand it straight to the AbstractPlotViewView constructor, then create a Plot2DRangeViewMapper. The base constructors probably take a ModelItem now, and a DocumentModel is not statically one, so the super calls no longer match. I could change the public signatures to ModelItem. But the view is probably built by a factory, possibly by reflection with a fixed parameter list, so renaming the parameter types risks breaking construction at runtime. Keeping DocumentModel in the signatures and casting to ModelItem in each super call is the least disruptive. Plot2DTickmarkView gets the same treatment, so I'll follow that pattern and add the ModelItem import.

The cost is a runtime assumption: a DocumentModel that is not a ModelItem would throw ClassCastException in the constructor. I still need to check that every concrete plot model implements both. A test should build the view through each constructor with a real plot model and confirm that the rangeMapper is set up.